Several view interfaces and their view-state classes name their parameters arg0, arg1 and so on. This covers CompensationView, OrderInfoView and AddressEditView, and probably others. The names say nothing about what a parameter holds. Someone reading showCompensations or showInfo has to trace callers to learn which list or string is which. IDE hints and implementers' generated overrides inherit the same useless names. The parameters should get descriptive names that say what each value means, with no change in behaviour or signatures beyond the names.

Today CompensationViewState implements CompensationView by wrapping each call in a command, passing it through viewCommands.beforeApply, returning early when hasNotView(), and otherwise forwarding to every attached view before afterApply. Every forwarding method uses arg0/arg1 as parameter names. The interface declares the same placeholders. Nothing is wrong functionally. The cost is readability: showCompensations takes two lists, and nothing says the second holds ids.

I'll rename rather than restructure. For CompensationView the names become compensations and ids, throwable, and loading. The same treatment goes to OrderInfoView, where showInfo gets info, date, title, items and note, and to AddressEditView, where updateAddressesInfo gets info and initLocaleApp gets locale. The interface and its view state must change together so the overrides read consistently. In each method I update the three places a name appears: the signature, the command constructor, and the per-view call. The command classes' own field names may also carry arg names. I should check them, but their constructors take values positionally, so callers are unaffected either way. Java parameter names aren't part of the binary signature, so implementing activities and presenters need no change. I'll leave the comment about skipping afterApply as it is, since the control flow doesn't change.

There's no new behaviour to test. The useful check is that the project compiles and that existing view-state tests still see the same arguments, in the same order, reach attached views. A swapped rename, such as passing note where title belongs, would compile for same-typed parameters, so I'll compare the argument order carefully.